The live-broadcast activity no longer builds. Its start and end time rows, the cleanup of the location client when the screen is destroyed, and the listener that re-checks the submit button as the content is edited all call names that the picker helper, the location helper and the RxBinding library do not provide. The screen should compile and behave as before: pick the times, release location, refresh the button.

Three calls in this activity are out of step with what they target. The time rows call KitchenUtils.showDateTimePicker, while a sibling screen calls pickDateTime for the same job, so the callers already disagree. onDestroy calls locationHelper.destroyLocation. The content listener imports RxViewBinder from rx.binding.view.widget rather than the real RxBinding class. I switch each to the name the target really exposes: KitchenUtils.showDatePicker, LocationHelper.destroy, and RxTextView.textChanges from com.jakewharton.rxbinding.widget. That means fixing the callers, not adding aliases to the helpers. The same renames touch the other picker callers, and other files move to names such as setRationale and applyOption, so every caller ends up on one set of names.

The arguments do not change. The picker still gets the activity, the target TextView and the text_date_second_style pattern. Because submit later parses each view's tag with that same pattern, I still need to check that showDatePicker, despite its name, writes the full date-time tag in that format and not a date only. The null check on locationHelper stays. A check should confirm that the build succeeds, that picking a start and end time fills both views with tags that parse at submit, that editing the content (but not the title alone) updates the submit state, and that closing the screen releases the location client without a crash.